In the record course search screen, a new search does not reset paging, so later requests can start from a stale page. After a failed or unparseable page load, earlier results get merged into the list again and "load more" stops for good. A new search should start fresh, and a failed page should add nothing while leaving load-more open for a retry.

When the user submits a new search key, the handler stores `seek_key` and clears `list`, but `page_index` stays wherever the last search left it. The next query may then ask for a later page of the new key. In the response handler, a failed result only shows the server content and stops refreshing and loading more. The comment says `entityList` keeps the previous page, so whatever merge step comes next probably adds those old entities to `list` again. A `JSONException` while parsing also leaves a partly filled or stale `entityList`. Further down, the final `else` sets `loadingMoreOverFlag = true`, so one failure also ends pagination.

I reset `page_index` to 1 on a new search, and I set `entityList` to null in both the failure branch and the JSON catch. I then guard the final branch with `entityList != null`, so only a real empty page marks loading as over. I still need to check that the earlier branch reading `entityList` handles null and does not dereference it. Tests should pin down three cases: a new key requests page 1, a failed page leaves `list` unchanged, and after a failure a further load-more is still allowed.